There are two readability problems in the user settings manager. The alarm loop assigns the BELBEDORAlarmMappers singleton to a local variable named alarmModel, so it reads like the AlarmModel being converted. The birth-date parsing uses birthDay for its text and birthday for the parsed date, two names that differ only by case. Both should be made clearer without changing what the code does.

Inside the loop that pushes up to eight alarms to the device, the code assigns BELBEDORAlarmMappers to a local typed as BELBEDORAlarmMappers but named alarmModel. On the next line it fetches the actual AlarmModel into alarm. Since BELBEDORAlarmMappers is used like an object, the local adds nothing. I'll drop it and call BELBEDORAlarmMappers.convertAlarmModelToUTEAlarm(alarm, i+1) directly. The 1-based slot index, the Math.min(8, alarmList.size) bound and the setDeviceAlarmClock call stay as they are.

The birthday code formats year, month and day into a string named birthDay and parses it into birthday. A reader can easily mix those up, or pass the wrong one later. I'll rename the string to birthDateText, because it is text waiting to be parsed, and keep birthday for the parsed result. That name is probably used further down in the age calculation, so keeping it limits the change to two lines. Behaviour doesn't change, so existing tests should still pass. If a test is wanted, it would check that an alarm list with more than eight entries still sends exactly eight alarms with slot ids 1 to 8, and that an unpadded date such as month 3, day 7 still parses to the same birthday.